When the sub-type offer details screen is recreated, it replays the last offers result. This happens after a rotation, or when the user comes back to it from the back stack. The screen then navigates again: it re-selects the offers or reopens the error page, even though the user has not tapped Continue again. Users get bounced forward, or see the same error twice. The screen should only move on, or show an error, in response to a Continue tap the user actually made. If a request is in flight when the screen is recreated, its result should still be handled once.

The fragment observes the LiveData from `getOffers()` with `subTypeObserver`. On SUCCESS it expands the continue button and calls `listener.select` with the data. On ERROR it calls `listener.setPage` with the error code. It also observes `viewModel.errorState` and passes every value to `handleErrorState`. These observers are tied to `viewLifecycleOwner`, so each new view subscribes again. LiveData then delivers the last stored value straight away. Any view recreation therefore re-runs the navigation side effects: the SUCCESS branch selects again, and the ERROR branch or `errorState` reopens the error screen. Nothing separates "a result came back for the tap I just made" from "the old result is being replayed".

I could make the view model's streams single-shot events, but that means changing shared state outside this fragment. It would probably also affect other observers. A smaller fix is to have the fragment remember whether it is waiting for a result. The continue callback passed to `LoanOfferSubTypeView` sets that flag before calling `viewModel.onContinueClicked()`. The side effects then only run while the flag is set. SUCCESS clears it and selects. The `errorState` observer clears it and calls `handleErrorState`. The ERROR branch of the offers observer only calls `setPage` when the flag is set. I'm leaving the clearing to the error path rather than doing it there. I need to check that `errorState` really fires for every failed request, or the flag could stay set after an error. The button state changes, expanding on SUCCESS and ERROR and showing loading on LOADING, should still run every time, so the UI matches the resource.

The flag has to survive recreation. Otherwise a request that is in flight during a rotation would have its result dropped. I'll write it in `onSaveInstanceState` and read it back in `onViewCreated` before the view and observers are set up. I'll use the current field value as the default. That way, a view rebuilt from the back stack, where there is no saved bundle but the fragment instance lives on, keeps what it already knew. The key goes in the companion object.

Some edge cases matter. Rotating after a handled SUCCESS must not select again, because the flag was cleared. Rotating during LOADING must still select once when SUCCESS arrives. Tapping Continue again after an error must set the flag again, so a retry works. I should also confirm that `onViewed()` and the argument handling stay where they are, which they do.

Tests should pin down several things. After a recreation with a cached SUCCESS and no tap, `select` is not called. One tap leads to exactly one `select`. A recreation after that does not call it again. A result that arrives after a recreation, for a tap made before it, is still delivered once. An error opens the error screen once and not again on recreation.